Event codes and preference keys are scattered as bare literals across the fragments. ClassifyFragment posts and filters RxBus message 202 for the cart-button animation and checks the "user_Id" preference in three places. The same numbers and strings are repeated in other screens (the index page, the web page, login), so a typo or a changed value in one place silently breaks a listener elsewhere, and nothing ties a poster to its subscribers. Each message code and key should have one shared definition so every screen agrees. Behaviour should stay the same.

Right now ClassifyFragment subscribes to RxBus in its setup and plays AnimUtils.tada on the fab when a message with id 202 arrives while the fragment is visible. Its addToCarSuccess posts a new RxBusMessage(202). The add-to-cart click handler and the cart button handler both gate on SharedPreferenceUtils.getInstance().contain("user_Id"). When that key is missing they open LoginFragment, either through start or through the parent MainFragment, depending on the "swipe" argument. The comments spell out "202" too.

The problem is coupling through magic values. IndexFragemnt also posts and listens for 202. LoginFragment posts 200, and WebFragment filters on 200. LoginFragment's own comment warns that the code must match whatever the others filter on. Nothing enforces that. A posted message that doesn't match a filter fails quietly: no crash, the cart just doesn't animate or the web page doesn't reload after login. The preference key "user_Id" has the same weakness, since a misspelling reads as logged out.

I'll reference the shared constants class in the app package. Constant.Type.startCarAnim replaces 202 and Constant.Prefs.USER_ID replaces "user_Id". Those names have to exist there with the same values, 202 and "user_Id", so earlier stored preferences and any poster I haven't touched keep working. I'm not building a typed event hierarchy or an enum on RxBusMessage. That would mean changing RxBusMessage's constructor and getMsgId, and every subscriber with them. Plain int and String constants keep the bus and the preference util unchanged and make the edit mechanical. The "swipe" argument key stays a literal here. I'm only consolidating the values that cross screens.

The other screens need the same treatment, or the shared definition is worth nothing. IndexFragemnt's 202 and "user_Id" move to the same constants. In WebFragment, the login id, 104, and the web_title, web_type and web_url argument keys move too. LoginFragment's 200 becomes Constant.Type.LOGIN. LocAdapter's "group_name" also moves. Whatever builds WebFragment's arguments probably also uses those literal keys and still needs a look, so the builder and the reader agree. Comments that mention 202 should name the constant instead, so they don't go stale.

Edge cases: msgId is compared with ==, which is fine for a primitive int constant. The swipe and non-swipe login paths in the cart button must stay exactly as they are, only with the key swapped. A test should post a message built from Constant.Type.startCarAnim and check that the visible fragment animates while a hidden one does not. It should also assert that Constant.Prefs.USER_ID still equals "user_Id", so existing logins persist.